Two problems in the Firebase message handling. First, a listener registered with a null filter for the title, body or link makes the matching code throw instead of matching. It should behave like an empty filter and match any non-null value. Second, when init gets a null icon, notifications are built with no small icon, so they are not displayed properly. They should fall back to the app's own icon.

In the matching loop, each TITLE, BODY and LINK case first checks that the incoming field is non-null. It then calls contains with the filter value and falls back to j.getValue().isEmpty(). If a listener registered a null filter, contains(null) throws a NullPointerException, and so would isEmpty on null. A null filter plausibly means "any value" and should not crash. I'll put a j.getValue() == null check first in each of the three conditions. Short-circuiting then avoids both contains and isEmpty. The result is that null and empty filters both match any non-null field. A null incoming field still never matches. I'll update the TITLE comment to say so. I'm not adding a single helper because the three cases are short and parallel.

For notifications, the builder only calls setSmallIcon when FirebaseMessageService.icon is non-null. Android needs a small icon for a notification to be posted correctly, so a null icon from init leaves notifications broken. I'll add an else branch that uses applicationContext.getApplicationInfo().icon. This assumes applicationContext has been set by the time a notification is sent, which I should confirm in init. Tests should cover a listener with a null filter receiving a non-null title, body and link without throwing. They should also check that a notification built after init with a null icon carries the application's icon.